The alarm helper functions still read weekday names, the server time and the alarm's base time from old sources. The new alarm receiver and ringing service use the shared static resource config and the user info manager, so the helpers can disagree with them, or stop building once the old sources go away. The helpers should use the same sources as the receiver and service. Also, the next alarm time for repeating alarms currently carries leftover milliseconds from the current moment. It should land exactly on the set hour and minute, so alarms fire on time and computed times compare cleanly.

Right now formatWeekDays takes its day labels from ResourceCatalog.instance.weekdayNames. getNextAlarmTimeMillis seeds its calendar from bean.alarmTimeMillis. formatNextAlarm checks a non-repeating time against AlarmSettings.instance.serviceTime, once for the printed debug line and once for the decision. The receiver and AlarmService now read StaticResConfig for snooze and ringtone tables and UserInfoManager for the morning and night alarms. So these helpers should read weekdayNames from StaticResConfig and the server time from UserInfoManager.getServiceTime(). The bean's base time now goes by firstAlarmClockTime, and I should confirm the field on AlarmClockBean before relying on it. I am swapping the sources rather than keeping wrappers around the old singletons. Wrappers would leave two places that answer the same question.

The rule in formatNextAlarm stays as it is. A non-repeating time is returned unchanged only if it is strictly greater than the server time, and a time equal to it gives null. The comments that name the time source need updating so they match. I now call getServiceTime() twice, so in principle the printed value and the compared value can differ slightly. Only the comparison matters, so I accept that. I still need to check whether getServiceTime() can be slow or return zero before the first sync, because then every one-off alarm would count as upcoming.

In nextAlarmTime the calendar starts from Calendar.getInstance(). It sets the hour and minute and zeroes the seconds, but it keeps the current millisecond, so every result is off by up to 999 ms. That skews the comparison against now when the alarm minute is the current one, and it makes results differ between calls. Zeroing MILLISECOND fixes this.

I still need to search for other uses of ResourceCatalog, AlarmSettings and alarmTimeMillis. Tests should check three things. First, nextAlarmTime returns values with zero seconds and milliseconds. Second, formatWeekDays gives the same labels for a known bit mask. Third, formatNextAlarm returns null when the time equals the mocked service time and returns the time when it is later.